The analytics setup code falls back to hard-coded magic numbers for batch size, upload interval and event expiry, and similar bare literals sit elsewhere: event version, log level, event log priority. These values should be named, shared constants so the defaults live in one place and can't drift.

Right now GuruAnalyticsImpl builds the EventEngine with inline fallbacks. batchLimit falls back to 25 and uploadPeriodInSeconds to 45L. eventExpiredInDays is clamped with max(eventExpiredInDays ?: 7, 7), so 7 appears twice and means both "default" and "minimum". I'd rather the engine that uses these values own them, so I'm pointing the call at companion constants on EventEngine: a default batch limit, a default upload period and a default expiry in days. The clamp keeps its meaning because I use the same expiry constant for both arguments. The existing comment about 3 becoming 7 still holds.

This is a pure rename of literals, so behaviour must not change. The constants need exactly the old values: 25, 45L and 7, with the period staying a Long. Along the same lines, other files switch to Constants.VERSION, Log.INFO and PersistentTree.PRIORITY_EVENT in place of bare 10, 4 and 10000. Those need the same values checked, which is probably true for Log.INFO. A test should check that the engine defaults and the minimum expiry still come out as before.